In the order list, orders with the status "待支付" or "已支付，待确认" get no handling for the inspect button. Whatever visibility a recycled row had before stays on screen. Awaiting-payment orders should offer the pay-for-inspection button like the other payable states, and paid-awaiting-confirmation orders should hide it.

In getView of OrderAdapter, the status string picks how holder.inspectBtn looks. "认证失败" hides it. "待认证", "认证成功" and "支付失败" show it with the wait_payment_nowards background and a click that opens InspectPayUI. "支付成功" and "获得回执" hide it. "待支付" and "已支付，待确认" match no branch, so the button's visibility is left alone. In a recycled list row that means it keeps whatever the previous order set, which is wrong in both directions.

I'm folding the two statuses into the existing branches rather than adding new ones. "待支付" belongs with the payable group, and "已支付，待确认" is effectively paid, so it belongs with the hide group. The literal must match exactly, including the full-width comma. That probably comes from the server or from other files that change alongside this one, and I still need to confirm that. A test should check each of the two statuses: the button is visible and opens InspectPayUI for one, and is hidden for the other, even when the row is reused.